In the download-picture popup, tapping "open member" while signed out should take the user to the login screen. The code does this through an unclear one-letter `ActivityUtils` method, which makes the intent hard to read and check. It should use the library's readable `startActivity` call, consistent with the other login redirects in the app.

The popup has two places that handle a missing account. One is the `ll_openMember` click listener in the recharge dialog. The other is `openMemberPage()`. In both, when `Env.accountVo` is null, the code calls `ActivityUtils.e(LoginActivity.class)`. The surrounding branches make clear this is meant to launch the login screen, but the name `e` says nothing. The same unclear forms show up elsewhere across the app, such as `a.e(...)` in other login redirects, `ActivityUtils.d(bundle, ...)` and `EventBus.c().p(this)`. So I'm moving all of them to the library's public names together rather than fixing this one file alone.

I'll use the `startActivity(Class)` overload from `ActivityUtils` because it takes only the activity class, which is exactly what these call sites pass. I don't need a context-taking variant or any custom helper. The other branches stay as they are. When `Env.configBean` is null, the code still calls `HstApplication.loadConfig()` and shows the "配置错误,请重试" toast. A check should confirm two things: a signed-out tap from either entry point opens `LoginActivity`, and a signed-in user with no config still gets the toast.